A suspending send on this channel picks the wrong path. It tries to park the sender exactly when receivers are already waiting. It also treats a successful park as a cue to offer the element again, which can deliver it twice, strand it, or throw. Sending must park only when it cannot hand off, and must never misreport a successful enqueue.

Inside the retry loop, send currently builds an ObservableValue (or the undelivered-element variant) and calls the enqueue path whenever hasEnqueuedReceivers() is true. That is backwards. When a receiver is waiting, the element should be offered directly. Parking the sender only makes sense when nobody is waiting and the buffer has no room. So I invert the check to !hasEnqueuedReceivers() && isBufferFull(). That way an empty channel with free buffer space also goes straight to the offer path instead of suspending. I still need to confirm that isBufferFull reflects capacity correctly for the rendezvous and unlimited subclasses.

The result check is also wrong. Today ENQUEUE_SUCCESS falls through to an offer, yet a successful enqueue means the sender is parked and must not offer again. The case that should fall through is ENQUEUE_FAILED, meaning the state changed underneath us, along with an ElementPredicate. Any other result should still throw IllegalStateException, and the closed-channel ErrorWrapper branch stays as it is. Tests should cover send to a waiting receiver without suspending, send into free buffer space, send that parks on a full buffer, and a receiver racing in between the check and the enqueue.